Several fields in the podcast list activity have names that say nothing about what they do: three group1/2/3 booleans that gate the ringtone, notification and alarm context actions, a "defaultFlag" that gates the download menu items, a "shareOption" that controls the share item in the options menu, a "needsSync" flag that really means "start track 0 once ready", and a local "idFromTag" that actually holds the clicked view's id. Please rename these so their purpose is obvious to anyone reading the code, with no change in behaviour.

Right now the class keeps three booleans, group1Enabled, group2Enabled and group3Enabled, all starting false. They gate cases 1, 2 and 3 of the context-item handler. The comments in those cases say what each one does: set the ringtone for phone calls, set the notification sound, set the alarm sound. There is also a static defaultFlag, starting true, and its javadoc already says it gates the download items in onContextMenuCreate. shareOption decides whether onCreateOptionsMenu looks for R.id.share. needsSync is documented as asking for track 0 to start once both the list and the service are ready. In the click handler, idFromTag is just view.getId(); no tag is read anywhere.

None of this is a bug. The trouble is that the names point the wrong way. "needsSync" reads like a data sync, not an autoplay request. "idFromTag" suggests getTag() when the value comes from getId(). "defaultFlag" and the numbered group names force a reader to go find the use site to learn what they mean. I want each name to describe the thing it controls. So the group flags become ringtoneEnabled, notificationEnabled and alarmEnabled, matching the cases they guard. defaultFlag becomes downloadEnabled, shareOption becomes shareMenuVisible, needsSync becomes pendingPlay, and idFromTag becomes viewId.

I'm keeping this a pure rename. There's a tempting alternative: merge the three group booleans into an array or enum keyed by the case number. That would change how the switch reads, and it mixes structural change into what should be a purely cosmetic pass, so I'm not doing it. I also leave the existing shareEnabled field alone. It already has a clear name, and next to it, shareMenuVisible makes plain that one is about the menu item. How the two relate is worth a look at some point, but it's outside this change. defaultFlag stays static, keeping the existing comment that it is shared by every instance, and every initial value stays as it is.

For pendingPlay, I need to catch every site: the field declaration, the reset in onCreate and the comment above it, the check-and-clear in the service connection callback, and the check-and-clear in the later method. That later method keeps the flag set while the playlist or the service is still null, so a later call retries. The semantics don't move, but a missed occurrence would fail to compile, so the compiler acts as the safety net for the references in this file. The comment near onCreate names the flag, so its text gets updated too. The other comments already describe behaviour, not names, and need no change.

These are all private fields, and the only local is a local. Nothing outside this class should be able to reference them, so no other file should change. Still, anything that touches fields reflectively, or any keep rules that name them, probably deserves a quick search. Saved instance state uses string keys like "PlaylistIsExpandable", not these field names, so persisted bundles aren't affected.

Since behaviour is meant to be identical, the existing tests should pass untouched. If I add coverage, it should lock down the observable behaviour the names now describe. With the ringtone, notification and alarm flags false by default, those context actions do nothing. Download items appear for online media only while downloadEnabled is true and no download is queued or running. The share item shows up in the options menu. An autoplay request starts track 0 at most once after both the playlist and the service are available, and is cleared afterwards. Clicks on play, pause, stop, prev, next, shuffle and repeat still dispatch by view id.